The edit-folder dialog no longer builds because the dialog host's accessor names have changed. It should be brought in line with the host's current API. Renaming a folder should keep working as before: inflating the layout, focusing the name field, and showing and hiding the keyboard.

Today EditFolderDialog inflates its layout with `host.getContext()` and calls `host.getInputMethodHelper()` for `showKeyboard` once the field is laid out, and for `hideKeyboard`. The host's accessors have been renamed elsewhere in the project, so these calls no longer resolve. The sibling dialogs (AddFolderDialog, EditBookmarkDialog, AddBookmarkDialog, AddEmptyBookmarkDialog) move the same way. The context now comes from `getEventBus()`, and the keyboard helper comes from `getPreferenceStore()`. Those names are unclear for what they return. Because `getEventBus()` is handed to `View.inflate`, it probably yields a Context. I'll follow the host's API instead of adding aliases back, so every dialog uses one vocabulary.

The logic itself does not change. Focus, `selectAll` and the keyboard still wait for layout so the keyboard can attach to the field, and `onSave` is untouched. What still needs a look is whether the host implementation actually backs `getPreferenceStore()` with the input-method helper. A test should open the dialog and check four things: the layout inflates, the name field gets focus with its text selected, the keyboard appears, and `hideKeyboard` dismisses it.